The leader missionaries screen still reads the user's roles and district through getter-style calls on the user service, such as isUserZoneLeader() and getMissionaryDistrict(). The service and views are moving to Kotlin properties, so these calls no longer match. The presenter should read the same values as properties. Its grouping and toolbar-title behaviour for each role must stay exactly the same.

The presenter uses the user service in two places. It sets isLoadingByDistrict when a zone is selected or the user is a zone or district leader. It also picks the toolbar title: the selected district or zone if one is set, "all zones" for mission presidency, assistants to the president and sister training leaders, "all districts" for zone leaders, and otherwise the user's own missionary district. All of these are written as method calls. The service probably exposes them as properties now, since the filter, insight and task presenters are moving to property access in the same way. So this is a mechanical rename at the call sites, not a change in logic.

I'll keep every boolean expression and every branch order as it is. I'll also keep the non-null assertion on missionaryDistrict in the final else branch. A user who holds no leader role and has no district would still throw there, as it does today. Other callers of these accessors across the project still need a look. A test should check that isLoadingByDistrict and each toolbar title stay the same for every role.